The speech data store class is hard to read because of leftover clutter that does nothing. The static block fills every label array through one reused temporary variable. Several setters assign null to a field right before assigning the real value. The language fallback checks use an empty if branch with all the logic in the else. A similar throwaway local shows up elsewhere in the speech code. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same label texts and order, same fallback to Azerbaijani, same saving of data.

The static initializer of SpeechDataStore builds every localized label table the same way. It assigns a new String array to a local presetData and then copies that reference into the real static field, such as startLabels, speakLabels or enableSearchLabels. The temporary adds nothing, because each array is created fresh and handed straight over. Assigning each new String[] literal directly to its field says the same thing in half the lines and makes it easier to check which texts belong to which field. I will keep every string exactly as it is, including the trailing spaces some entries carry, and keep the entry order, because the getters probably index these arrays by language.

setInstance, setListener and setData each set their field to null and then immediately to the incoming value. Inside the synchronized setListener and setData, the null step cannot be seen by anything else that takes the same lock. So dropping it changes nothing there. setInstance is static and not synchronized, so the null step was, if anything, a moment where another thread could read a null instance. Assigning base directly removes that moment and changes nothing else. In setData, the check that this.data is not null and the call to saveData stay as they are.

The two label lookups that choose a language use the form "if id <= length, do nothing, else fall back to Language.AZ". The exact negation of that condition is "id > length", so I will write the check that way with only the fallback assignment in its body. The comparison stays the same. One lookup compares against slowNetworkLabels.length and the other against speakLabels.length. All the tables have four entries, so either works, and I will leave each lookup using its own array. Whether an id equal to the length is a correct bound depends on how Language ids line up with array indices. That still needs a look, but it is a separate question, and this cleanup will not quietly change the behaviour.

The same kind of noise appears in SenderThread. There, the normalized and trimmed source text goes into a local ret and is then copied into res.sourceText. Writing the normalized value directly into res.sourceText before dispatch keeps the order of operations the same. It is worth fixing along with this file so the speech code reads consistently. Other similar spots probably exist and can be handled the same way.

I considered a bigger restructuring, such as a single map from message type to label array. I am not doing it because the getters and their switch on type would all have to change, and the goal here is readability with no risk. Direct field initialisation fits the existing shape of the class.

A test should confirm that every label array keeps its four entries in the same order with identical text. It should also check that a language whose id exceeds the array length still falls back to the Azerbaijani entry, while an in-range language gets its own text. Finally, it should confirm that setData with a non-null array still triggers saving, and that setInstance and setListener leave the new value in place.